Some local variables carry numbered names like supportFragmentManager2, transaction2 and activity2, even though nothing in their scope clashes with the unnumbered name. The suffixes make readers hunt for a nonexistent "first" variable. Rename them to plain names, with behaviour unchanged.

In the else branch of RPCBarcodeActivity, the rank fragment is added only on a fresh start. The code gets the support fragment manager into supportFragmentManager2, begins transaction2, replaces frag_rank_container with a new RankFragment tagged "rank", and commits. The "2" suffixes suggest another supportFragmentManager or transaction in the same scope. If one existed, the plain names would not compile, so I still need to check the enclosing method for such declarations before renaming. In UnregisteredCardClickListener, activity2 is read from unregisteredCardClickListener.activity and then used for the view model and the fragment manager. Renaming it to activity shadows the class property, but both refer to the same object, so the meaning does not change.

This is a rename only. Call order, the container id, the "rank" tag, the commit, and the setResult(-1) that follows all stay as they are. I am choosing plain names over other descriptive ones because they match the types and the surrounding style. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the rank fragment is still attached under its tag on a fresh start.